Title and label text across features comes from several scattered typography packages, such as typography, designsystem, texts and app.text. Each of these has its own TitleText or LabelText. This screen should use the shared app.textfield text components, like its body text already does, so that typography is consistent and there is one source of text styles.

This file already imports BodyText from app.textfield, but it takes LabelText and TitleText from the separate typography package. In OutcomeList, the row title is a TitleText with Modifier.weight(1f) and padding, and it fills the width left over after the fixed 56dp header cells. I want every text in the file to come from app.textfield. So I switch LabelText to its app.textfield counterpart and render the title with StyledText, which is the title-style component there. I am not adding another title wrapper. The call keeps the same text and modifier arguments, so the weight and padding stay exactly as they are.

Other features get the same migration. The RAF screen, cashier card, signup form, link group sections and timeout content all move their TitleText, LabelText, CaptionText and HeaderText usages to app.textfield. Once they are all migrated, the old typography components may end up unused. That still needs checking before anything is deleted. A screenshot test of OutcomeList should confirm that the title style and the layout next to the 56dp headers look as they did before.